The home screen's city web page opens at a hard-coded server address, and several other screens do the same. This means the app can't be pointed at a different server without editing each screen. Every web link should follow the app's single configured server base instead.

Right now HomePageOne's click handler builds the intent for BaseWebViewActivity by pasting a fixed host in front of "/h5/index.aspx?city=". It adds the located city, or "重庆市" when MyLocationInfo has no city. The other screens also carry their own hosts, some with an explicit port. They include the settings page, the payment callback check in Paying, the passenger download link, and the invite and recommend pages. So switching servers means touching each one. AppCofig already holds the base URL, and getURL_HTTP() is the natural single source for it.

I'll prefix every path with AppCofig.getURL_HTTP() and keep the paths and query strings as they are. I won't add a separate constant per page. I also need to point AppCofig.URL at getURL_HTTP(). One thing still needs checking: URL_HTTP starts empty, so a getter returning it raw would produce relative URLs. The port-specific pages may also not live under the same base. A test should confirm the city fallback and that the Paying callback comparison still matches.